The drawing text controller is hard to read and to debug. Its log tag is an unclear string, "OooO00o", so log lines cannot be traced to the class. The view lookups carry redundant casts. The rotation-mapping code in onDrawBegin uses misspelled, vague local names for the tap's distance from the screen centre. I want the tag to name the class and the locals to say what they hold, with behaviour unchanged. The same kind of tidy-up is happening across other helpers in the project.

DrawTextController logs under TAG = "OooO00o". That string means nothing to anyone filtering logcat, so I want TAG to be "DrawTextController". TAG is public static and not final, so other code could read it or even assign it. A quick search for uses is probably worth it, though changing the value should not break anything. The other helpers are getting the same treatment: CameraOpener, and RotateDrawHelper with its logTag.

The constructor casts every findViewById result: (RelativeLayout), (ImageView) and (EditNoteText). With the generic findViewById, the assignment target fixes the type, so the casts are noise. This only compiles if the project's compile SDK has the generic signature. I expect it does, but the build will confirm it. If a field's declared type did not match the layout, the failure would still be a ClassCastException at runtime, just as it is with the explicit cast.

In onDrawBegin, disltaX and disltaY hold the tap's offset from the screen centre. They are used to turn the touch point for a DrawConfig.rotation of 90, 180 or 270. I will rename them offsetX and offsetY. Each branch must keep its exact sign pattern: at 90, x gets halfWidth minus offsetY and y gets halfHeight plus offsetX, and the other two branches keep theirs too. Any other rotation leaves x and y untouched.

No behaviour should change. A useful test taps a known point, maps it under each rotation value, and checks that the coordinates match what the code produces before the rename.